In the SKU price list, if I type a price into a SKU's field and then clear it, the typed price is still saved as a pending change. Clearing the field should undo that edit, so saving leaves the SKU's stored price alone.

Right now afterTextChanged in WareSkuAdapter only acts when the text is non-empty. There it compares the input times 100 with set_price and records or drops an entry in saveData. Empty text falls through without touching the map. So if someone types a price, an entry keyed by sku_id goes into saveData, and clearing the field afterwards leaves that entry there. The save then sends a price the user has visibly erased. The fix is an else branch that removes the SKU's sku_id from saveData when the text is null or empty. Treating blank as "no change" fits this list better than treating it as zero or as an error. Removing a key that isn't there does nothing, so clearing a field that was never edited is harmless.

WareCustomAdapter has the same listener shape with mSaveData and the same gap, so it needs the same else branch. The comments in both files also need updating, since they currently say empty input leaves the entry as it was. A test should build a WareCustomAdapter with one SKU that has a set_price, set the cost field to a value that differs, then set it to empty, and assert that getmSaveData() ends up empty.